TextSplitter builds two short strings through a clumsy chain of new StringBuilder, String.valueOf and append calls, which makes simple code hard to read. It should be rewritten in plain, idiomatic Java with exactly the same output, in line with the tidying happening across the project.

Two places build strings the long way. The sentence splitter appends each regex match plus a newline as the replacement in appendReplacement. The truncation helper returns the first 40 characters plus an ellipsis when the text is longer than 40. Both wrap a String in String.valueOf and a StringBuilder just to append one literal. Plain concatenation compiles to the same kind of work and reads at a glance. The results cannot differ: match.group() after a successful find and text.substring are never null, and both forms would print "null" anyway.

I am not touching the logic, so nothing about the 40-character limit or the "> 40" check moves. The match text still goes through appendReplacement as a replacement string, so '$' and '\' in it are read specially, exactly as now. That is worth a separate look. The sibling cleanups in CrashReportSender and ViewUtils are independent renames and constant substitutions. A test should check that a 41-character input gives 40 characters plus "…", that an input of exactly 40 characters comes back unchanged, and that each matched sentence ends up followed by a newline.